Our Robolectric test suite repeats the same sign-in steps in many test classes: build LoginActivity, type the user name and password, tap the login button, and often wait for the launcher to finish. SignInTest and UserSettingTest each keep their own private copy, and PageTest has an openMain helper that only its subclasses can use. The repetition makes the tests noisy and hard to change if the login screen changes. Every test should share one way to sign in, sign in the teacher, and open MainActivity.

Today each test class that needs a signed-in app builds LoginActivity with Robolectric, sets txt_username and txt_password, clicks btn_login, and usually polls with waitFor(login::isFinishing) before starting MainActivity from the login's next started activity. TrackerTest, UpdateCheckTest, LoginSettingTest and EvaluationScreenTest do this inline with "teacher"/"123456". SignInTest and UserSettingTest each define a private signIn. PageTest's openMain is an instance method, so AppTest subclasses outside PageTest cannot call it.

All of these extend AppTest, and AppTest already holds shared helpers such as waitFor and openPage, so I'll put the sign-in helpers there as protected statics. The first types credentials and taps the button without waiting, because SignInTest checks failure cases where the launcher never finishes. UserSettingTest's own waiting (finishing or a toast) can wrap it, and I'll rename that wrapper to signInAndWait so it doesn't clash with the inherited name. The second signs in the teacher and waits for the launcher to finish. openMain moves up from PageTest and keeps its behaviour: if a fresh LoginActivity is already finishing because of a stored sign-in, it skips the form and reuses that login's next started activity. Otherwise it signs the teacher in, then idles the main looper. Making it static is fine because it touches no instance state.

The callers then drop their inline code and the now unused EditText and LoginActivity imports, and I should check the files not yet touched for leftover imports. Nothing new needs testing. The existing sign-in, settings, tracker, update and evaluation tests should pass unchanged, and that shows the shared helpers act like the copies they replace.